The data-binding implementation classes, the privileged-mode ones among them, call and override base-class methods under short, unclear names such as h, l, e, i, b and c. These do not match the methods that androidx ViewDataBinding declares, so the classes do not build against the library. Even if they did, the framework would never call the intended overrides. The generated bindings should use the library's real API so that they compile and the pending-binding checks, field-change handling and rebinding actually take effect.

Right now the PrivilegedModeBindingImpl constructor builds its bindings array through ViewDataBinding.h with 7 slots and sViewsWithIds. The view-model setter sets bit 0x1 under the lock, then calls b(1) and l(). The overrides are e(), i(...) and c(). None of these names lines up with ViewDataBinding's abstract and protected methods. The file also uses ViewDataBinding without importing it from androidx.databinding. The same mismatch runs through the sibling binding classes, so the fix has to cover all of them.

The mapping is direct. h becomes mapBindings, which takes an extra includes argument; I pass null there, probably because these layouts have no included layouts. l becomes requestRebind, e becomes hasPendingBindings, i becomes onFieldChange, b becomes notifyPropertyChanged and c becomes executeBindings. In the files that observe LiveData, p becomes updateLiveDataRegistration, and n and m both become safeUnbox. I could bridge the gap with adapter methods in a base class, but that would keep the unclear names alive and still leave the @Override methods unreachable by the framework. Renaming to the real API is the only option that makes the overrides work. The bodies stay as they are: the 0x2 initial dirty flag, the lock-guarded snapshot-and-clear in executeBindings, and onFieldChange returning false.

Several comments still say i() or c(). I fix the one next to the setter and note that the others still need a look. After the change, the class should compile. A freshly constructed binding should report hasPendingBindings as true. Setting the view model should mark 0x1, notify property id 1 and request a rebind. executeBindings should leave hasPendingBindings false afterwards.